The sync and download services signal completion to their result receivers using bare integers (200, 400, 300) that each receiver must repeat exactly. Nothing ties sender and receiver together, so one side can drift and toasts silently stop showing. These codes need one shared definition.

Right now SynchronizerService sends 200 when at least one item went through and 400 otherwise. The comment notes that 400 covers both "every attempt failed" and "nothing was pending". SynchronizerReceiver compares resultCode against the same literals to show "Synchro done" or "Synchro not needed". DownloadService sends 300, and UpdaterReceiver checks for 300. These values only match by convention, and they look like HTTP statuses even though they are not. I'll define named constants in the existing common Constants class and use them on both sides of each service–receiver pair. I'm choosing Constants over fields on each receiver class so the services don't need to depend on UI receiver classes.

The numeric values stay 200, 400 and 300, so behaviour doesn't change. I'm not changing the ambiguous meaning of 400 either; its name reflects what the receiver already tells the user. I should probably grep for any other sender or receiver still using these literals. A test should check that each service's outcome maps to the constant its receiver checks. For example, a successful sync should produce the "Synchro done" path.